On an offer's detail screen, tapping the map link opens a generic map that doesn't know which user the offer belongs to. Tapping the share button does nothing. The map should show the near-by offers for this user, and share should respond.

Right now OfferDetails handles a click on R.id.map by starting MapActivity with no extras. So the map screen has no user context, and it isn't the near-by map that lives next to this screen. Also, the share view never gets the activity as its click listener. Whatever onClick does for R.id.share, it can never run, because the view isn't wired up.

The fix is to start Near_by_Map instead, passing UID as the "uid" extra. That matches the key ShopMain now uses when it opens NearBy, so the near-by screens read the user id under one name. Once MapActivity is no longer referenced, its import can go. For share, I register the activity as its listener next to the comment and like views. I still need to check that onClick has a branch for R.id.share and that the layout has that id; otherwise findViewById would return null.

A Robolectric test should do two things: tap the map link and assert that the started intent targets Near_by_Map and carries the uid, then tap share and check that something is started or shown.